The settings screen's view binding keeps its bound view after the fragment's view is destroyed. The main activity reuses its tab fragments, so that stale view lingers while the user is on another tab. The binding should release the view when the fragment's view goes away.

SettingFragment_ViewBinding looks up qib_user_notice in its constructor and attaches a debounced click listener that calls viewClick. It writes the view into the fragment's field and does not keep a reference to the fragment, so it has no way to clear that field later. Because it implements Unbinder, it still has to provide unbind(), and that method is what BaseFragment.onDestroyView calls. MainActivity swaps the same fragment instances in and out with replace, so the fragment outlives its view. As a result, qib_user_notice keeps pointing at a detached ImageView.

The fix follows the pattern the other tab bindings use. I store the fragment in a target field when the binding is constructed, and unbind() sets target.qib_user_notice to null. I don't try to remove the click listener, because that listener is tied to the view, which is being thrown away anyway. A test should show that after onDestroyView runs, qib_user_notice is null. It should also show that when the tab is shown again, the field is rebound and a click still reaches viewClick.